The employee-selection screens are hard to maintain because many method names do not match what the methods do. In the shared base activity and its subclasses, the method that clears the search query and the seen ids is named after a snackbar. The subtitle refresh is named as a title update. The Done handler and the method that finishes with the selection are named after shaking and restarting. Search restarts and paging hooks are named after shake detection or search listeners. Every name should describe its actual behaviour, and nothing users see should change.

In the base activity, the text watcher calls `showUpdateSnackbar()`, but all that method does is set `searchQuery` to null and clear `seenUserIds`. The comment beside the call already says it clears the previous query and seen ids. `updateTitle()` only sets the subtitle, and only when `enableInviteAll` is on. The Done menu item is wired to `onRestartClicked`, which calls `onShake()`. `onShake()` actually builds the result intent from `selectedEmployees`, sorted by created time. `registerShakeDetector()` reruns `searchEmployees` with the current input and `true`. Nothing here touches a shake sensor or a snackbar. The names are simply wrong.

The subclasses copy the confusion. `SelectGroupMemberForSurveyActivity` uses `showUpdateSnackbar` as its done handler. It has a private `updateTitle` that loads the next page and an `addSearchListener` that installs the paging listener. `SelectEmployeesForInviteGroupActivity` uses `addSearchListener` as its done handler. Both override `registerShakeDetector` with comments that talk about replacing shake handling. Both also declare a `setSearchQuery(String)` that starts a search. Meanwhile the base has its own `setSearchQuery`, which only stores the query and is called from the text watcher. If the base one is overridable, typing would go to the subclass version and start a search instead of storing the query. I need to check its visibility. Either way, giving the subclass method a different name, `startSearch`, removes the ambiguity.

I'm choosing pure renames over any restructuring. I'm not merging the near-identical done handlers or pulling the restart override up into the base. The subclass done handlers have real differences: invite allows `inviteAll`, while recognition ignores it and requires at least one pick. Keeping behaviour fixed makes the change easy to review.

The new names are as follows:
- `resetSearch` clears the query state.
- `updateSubtitle` replaces `updateTitle` in the base.
- `onDoneClicked` and `finishWithSelection` replace `onRestartClicked` and `onShake`.
- `restartSearch` replaces `registerShakeDetector` in the base and in both overrides.
- In the survey activity, `setupPaging` and `loadNextPage` replace the paging names, and `finishWithPickedMembers` replaces the done handler.
- The invite activity gets `finishWithInvitees`.
- The `showLoading` parameter of `searchEmployees` and `showResults` becomes `reset`, because it decides whether `adapter.clear()` runs. The base restart already passes `true` for that.

The override chain must stay intact. `SelectEmployeesForRecognitionActivity` extends the survey activity. It calls `restartSearch()` from its own private `updateTitle`, which I'm leaving as is, and its `onNextClicked` calls the renamed `finishWithPickedMembers`. Its `@Override` on that method will catch any mismatch at compile time. Every call site in the four classes has to move together. Other callers of the old protected names elsewhere in the project still need a search.

Tests should show that behaviour is unchanged:
- Typing resets `searchQuery` and the seen ids, and non-empty text sets the query.
- Done in the base returns the selections sorted oldest first, along with the invite-all flag.
- A restart in either subclass runs a cleared search with a null query.
- A paging request appends results without clearing the adapter.
- An empty page reports that nothing more can load.
- The survey and recognition done handlers still only show a toast when nothing is picked.